The push-amp message sync fetches from the server on every call, even when it ran moments ago in the same process. It should skip the fetch once this process has synced for the instance and the sync interval since the last sync has not yet passed.

The registry already keeps per-instance objects, the sync handlers and data controllers, in maps keyed by `instanceMeta.instanceId`. `getSyncHandler` does an unlocked read first, then re-checks under the lock, so each id gets exactly one handler. The sync caller wants to ask two things: whether this process has synced for the instance, and whether the stored last sync time plus the interval is still in the future. The stored time alone is not enough. It survives restarts, and a fresh process should fetch at least once. So I want a small in-memory flag per instance, held in a `PelroTroCache` with a volatile `hasSynced` that starts false.

I'll add a `caches` map and a `getCache` that follows the same locked pattern as the handlers. That way every caller for an instance shares one cache object, and separate SDK instances don't share the flag. Where `hasSynced` gets set to true after a successful fetch still needs a look. It probably belongs on the sync path, because `fetchPayloads` throws on failure. A test should pin down three things: the same instance returns the same cache, different instance ids get distinct caches, and a new cache reports `hasSynced` as false.